The account-recovery base activity depends on a click listener from the login module to retry an action when there is no connection. The retry is not handled by account recovery's own code, and it is unclear what the extra numeric arguments mean. Result handling is also untyped and confusing. It takes a star-projected resource, and its parameter names (siteId, callback, authUrl) do not match the transaction id, close callback and user id they are sent as to the timeout screen. Retry should stay inside account recovery and check the connection again. Result handling should keep the resource's data type, and its names should say what they carry.

Today the connection check in AccountRecoveryBaseActivity runs the action when there is a connection. Without one, it calls k.M with a ComponentClickListener built from this, root, the action and a literal 4, plus null and another 4. The listener comes from the login UI package, so account recovery depends on it for its own retry. The trailing 4s are unclear, and I cannot tell from this file what they control. The companion already has a static retryWithConnectionCheck that takes the activity, the root and the action. That is the retry this module should own.

So I will show the error view through k.K(root, listener, null). From its other use in the project, k.K takes a group, a click listener and an error-code context. The listener will just call the companion retry with this, root and action. I will rename that companion function so it reads as the click handler it now is. Its body is unchanged, and I still need to confirm that it re-runs the connection check rather than calling the action directly. Then I can drop the ComponentClickListener import. I pass null for the context because this path has no status code to map. I need to check that k.K handles a null context without crashing.

handleResult currently takes Resource<*>, so callers' success and error lambdas lose the data type. Resource is now a generic Java class with its own Status enum, which has only SUCCESS and ERROR. Making handleResult generic in T lets onSuccess and onError receive Resource<T>, and callers no longer need a cast. The parameter names are the other problem. siteId is put under accountrecovery_transaction_id_key, callback under the callback key, and authUrl under the user id key. I will rename them to transactionId, closeCallback and userId, to match the fields of LandingDataModel. I will also rename res, successAction and errorAction. The behaviour stays the same. SUCCESS calls onSuccess. For ERROR, code 410 opens the "accountrecovery/timeout/" screen with request code 4, and every other code goes to onError. The else branch is still Unit, although with only two Status constants it cannot be reached.

A few smaller fixes come with this. I will add a viewBinding property that delegates to getBinding(). It keeps the same unchecked cast and throws if the binding is still null. In onBehavioursCreated, the findBehaviour result needs an explicit cast to CollaboratorsShieldBehaviour? before calling supportOperators(true). This is probably because its return type is no longer inferred from the class argument. Because the cast is nullable, a missing behaviour is still skipped.

Callers need attention. Anything that calls handleResult with the old named arguments will break. Positional calls keep working, because the order is the same. LandingActivity and any other users of the companion retry also need checking for the old name. Java code that reads Resource$Status has to move to Resource.Status.

Tests should pin down several behaviours. Without a connection, the action must not run, and the error view must get a listener. Clicking that listener once the connection is back must run the action. A 410 ERROR must start the timeout screen with request code 4, and transactionId, closeCallback, userId and the recoveryType name must sit under the matching keys, with a null recoveryType passing null. Any other error code must reach onError with the same instance, and SUCCESS must reach onSuccess with its typed data intact.